On the translate screen, the related-words section shows its suggestions in a stack of item rows, and each row holds three word cells. Callers filling these rows can only reach them through the generic item names and through the row's generic child views. It is not clear which row and which cell holds which word. Developers want to reach the first seven word rows by their position in the list, and the word cells inside them, so that related words can be bound without guessing which generic view means what.

At present TranslateScreenBinding is built in one large constructor call from views found by id. That call takes itemOne through itemEight as ItemRowBinding instances, and after the constructor runs, a few more fields such as loadingBannerTv and adContainerView are assigned from ViewBindings.findChildViewById. The related-word rows exist only under their item names. I'll add public ItemRowBinding fields from firstWordRow through seventhWordRow and point them at itemOne through itemSeven right after construction. This follows the same post-constructor assignment pattern the method already uses, so I don't have to touch the long constructor signature or its other callers. These fields are aliases of objects the binding already holds, so no new view lookup happens and they cannot be null when binding succeeds. itemEight gets no alias because the section uses seven word rows.

Inside ItemRowBinding I'll also expose firstWordText, secondWordText and thirdWordText as the buttonView, listView and footerView children. To do that, the bind method keeps the new instance in a local variable and returns it instead of returning it directly. The code that fills related words probably needs updating to use these names, and I still need to check that. A test should inflate the screen and check that each word-row field is the same instance as its itemN row, and that each word-text field refers to the matching child view.